AppendableWriter checks for nulls through its own NullChecks helper, while the rest of the package uses Preconditions for argument checks. It should rely on the shared Preconditions so there is one consistent null-check path, and the separate helper can be retired.

Today AppendableWriter calls NullChecks.checkNotNull in three places. The constructor uses it to guard the target Appendable. The write(String) and write(String, int, int) overloads use it to reject a null string before checkNotClosed and before anything is appended. Other code in the package, such as the multiset iterator's remove and CompactSet.clearLinks, already goes through Preconditions. So NullChecks is a duplicate of that facility. I would rather point every caller at Preconditions than keep two helpers in step.

The swap is meant to be behaviour-preserving. The checks stay in the same order: the null check runs first, then checkNotClosed. Before relying on that, I still need to confirm that Preconditions.checkNotNull throws the same exception and returns its argument, since the constructor assigns the result to target. I also need to check the import and search for any other NullChecks callers before removing that class. A test should pin down three things: a null Appendable is rejected at construction, and both write overloads reject null before checking the closed state.